The `getMiddleBitmap` method in BitmapUtil takes a parameter called `size`, but it is really the path of the image file to decode. The Javadoc has to warn readers about this, and the log messages print the path under that misleading name. Anyone reading or calling the method can easily think it takes a dimension. The parameter name should say what it holds, the Javadoc should describe the method plainly, and behaviour should stay exactly the same.

Today `getMiddleBitmap(String size)` passes `size` to `BitmapFactory.decodeFile` three times. The first call is a bounds-only decode. The second is the sampled decode after `calculateInSampleSize` against 256x256. The third is the retry with `inSampleSize = 1` when the sampled decode returns null. The same argument is also concatenated into the two debug `AppLog.error` messages. So in every use it is a file path, and the Javadoc opens with "Despite its name, size is the file path". That is a warning about a bad name, and the simpler fix is to rename the parameter to `path`. I could keep the name and improve the comment instead, but then the confusion stays wherever the variable appears in the body. The rename is purely local: Java callers pass the argument by position, so callers are unaffected. I still want to check other uses of `getMiddleBitmap` in case anything refers to the parameter by name.

The behaviour must not move at all. The early null return on non-positive `outWidth`/`outHeight`, the retry condition `original == null && options.inSampleSize > 1`, the RGB_565 config, and the final scale to exactly 256x256 without keeping the aspect ratio all stay as they are. The log text prefixes also stay the same; only the variable they append is renamed. I'll rewrite the Javadoc to describe the decode steps directly. There is no new logic to test. Any existing test should still pass: an unreadable path returns null, and a valid large image comes back at 256x256.